The playback map controller is written against a map layer whose calls have unclear short names such as f, m, h and r on the map, M1, O1 and a2 on marker options, and .f and .g on positions. The rest of the app is moving to the standard Google Maps and RxJava types, so this class no longer fits with its neighbours and is hard to read or check. Playback should drive a plain GoogleMap with its usual marker and camera calls. Clearing the pending zoom should also stop later camera moves from setting a new pending zoom.

Today PlaybackMapController keeps its markers as MapMarker and builds camera moves with CameraUpdates. It calls the map through short names whose meaning I have to infer from context. In the rapid-speed branch, map.f(CameraUpdates.zoomTo(...)) probably animates the zoom. In the non-animated path, map.m(...) probably moves the camera, and map.h() in the clear path probably clears the overlays. Marker options are set with M1, O1 and a2, which I read as anchor, flat and icon. Positions are compared on .f and .g, which I take as latitude and longitude, and the camera zoom is read as getCameraPosition().g. Nothing in this class states what these names mean, and that is the whole problem. The presenters next to it are also moving to BitmapDescriptorFactory, IconGenerator and RxJava Disposables, so this controller must not stay in the old dialect.

I'll switch the field types and removeMarker's parameter to Marker. CameraUpdates becomes CameraUpdateFactory and IconDescriptorFactory becomes BitmapDescriptorFactory. Each call then uses the named GoogleMap method that matches how it is used here: animateCamera for the rapid zoom change, moveCamera for the non-animated jump, clear() when the playback is reset, and anchor, flat and icon for the start-point circle. The start-point check compares latitude and longitude, and captureZoom reads .zoom. I'm keeping the existing semantics everywhere, including the exact != comparison on coordinates. That comparison only asks whether the new point differs from the main marker's position at all, so a tolerance would change when the red circle appears. I don't want to change that here.

One behaviour does change on purpose. setPendingZoom always registers captureZoom as a listener through map.r, which I read as the camera-idle hook. The clear path calls setPendingZoom(-1), and -1 means "no pending zoom". Because the listener stays attached, the next camera idle overwrites pendingZoom with the current zoom. The reset therefore doesn't hold, and the next playback starts at the old zoom instead of user.getZoom(AppConstants.getDefaultMapZoom()). With setOnCameraIdleListener I can pass null when zoom is -1 and captureZoom otherwise. That keeps the sentinel meaningful. Any other zoom value still resumes tracking.

In the updatePlayback call I'll pass followCamera rather than this.followCamera. This reads as a value already in scope at that point in the method. If a local or parameter of that name exists, it becomes the value passed instead of the field, so I still need to check that its value there is the one the camera should follow.

Nothing else in this class depends on the old types beyond the imports. Anyone calling removeMarker or reading the markers must now expect Marker. That probably matches the MarkerOptions that map.addMarker already takes, but I need to check callers and subclasses of this abstract class for MapMarker usage. The presenter side is changing too: setPlaybackControlsVisible becomes setPlaybackControls, and Subscriptions become Disposables. I don't touch those from here.

A test should check several things. After setPendingZoom(-1), the map's camera-idle listener is null. After setPendingZoom with a real value, a camera idle sets pendingZoom to the integer part of the camera's zoom. The circle marker is added only once the main marker's latitude or longitude differs from the new point. It is anchored at 0.5, 0.5 and flat. Clearing calls map.clear() and leaves the next playback at the user's default zoom. When moveCamera is true the camera animates over 1000 ms, and otherwise it moves at once.